The checkout and subscription step presenters are hard to read and maintain. Their reactive chains, disposable holders and step results use short, unclear names, so the RxJava and OkHttp operations they perform cannot be recognised, and the injected behaviour settings go by an unclear type name. The redirect-URL check in the flex checkout presenter is especially opaque. I want these presenters written against the normal, readable library APIs and the app's configuration type, with exactly the same behaviour: loading indicators, error dialogs, validation failures and redirect detection should all work as they do today.

Today FlexCheckoutPresenter holds a jobHandle built from go.a_2(), returns fo.b_2 from submitOrder, and chains calls like e0, D, v, A, b0 and t0. Reading the other step presenters side by side, the pattern is consistent. e0 takes a scheduler, either the main one or computation, so it is observeOn. D runs at start and v at the end, so they are doOnSubscribe and doFinally. A is the error hook, C the per-item hook, b0 a map, and t0 takes success and error handlers, so it is subscribe. fo.b_2.p builds a failed Completable and b_2.h a completed one, and go.a_2 is a CompositeDisposable. In isRedirectUrl, fq.w_2.l.f(url) parses into a nullable URL, and l().u(null).k(null) is newBuilder().query(null).fragment(null), which drops the query and fragment before the exact string match.

The need is readability. No behaviour is wrong because of these names. So I am doing a one-to-one rename, not a rewrite. I keep every callback exactly where it is, even where the order looks odd. In submitOrder and onCancel, hideLoading runs on subscribe and showLoading in doFinally, which looks inverted next to ParkStepPresenter, and submitOrder calls view.showSuccess() in the error branch. Both need a separate look and should not be slipped into a rename. The behaviour dependency changes from Contract2 to AppConfig, and the URL parsing uses the OkHttp toHttpUrlOrNull extension, which needs its import.

The same translation applies to ParkStepPresenter, PaymentStepPresenter and DeliveryAddressStepPresenter, including the showLoading parameter type, which becomes Disposable. The contracts that declare jobHandle, disposables and the Completable-returning methods probably need the same types too, and that still needs checking. Any helper such as extensions.toCompletable or addTo must accept the real RxJava types.

For edge cases, isRedirectUrl must still return false when the URL does not parse, since toHttpUrlOrNull gives null and the run block is skipped. A URL with only a query string or fragment added to an accept or exception URL must still match. submitOrder must still throw when mFlexCheckoutResponse is unset, and return an error carrying StepException.Validation when the response has an error. Tests should pin these cases, and should check that onCancel subscribes, maps through buildRequest, and adds its disposable to jobHandle.